PointBalanceView builds its error message for a missing child view with a Java-style `.concat(...)` call on a string. Kotlin's String type probably does not offer that, so the view likely fails to compile. It needs to build, with the same error messages as before.

The view looks up three AppCompatTextView children in order: tvPointsLabel, tvPointsUnit, then tvPointsValue. Each lookup uses ViewBindings.findChildViewById, and a missing one throws a NullPointerException whose message is "Missing required view with ID: " followed by `view.resources.getResourceName(...)`. The message is joined with `.concat`. I don't think Kotlin's String type resolves that call, so these three expressions are probably what stops the build.

The simplest fix is plain `+` concatenation in all three places. It yields the same text, and it matches the Java binding classes, which now have `bind` methods using the same "Missing required view with ID: " + resource name message. A string template would also work, but `+` keeps the message form the same across both. I'm leaving the lookup order, the elvis throw and the PointBalanceViewBinding construction alone.

A test should inflate a layout missing tvPointsValue and check that the NullPointerException message names that resource.